The autoplay and hint loops in ReviewGame146World reach the hint helper through the static ActionHelper class. Sibling worlds are moving to an instance helper, world3. This world should match, so that hint enablement and entity focusing go through the same helper everywhere.

Right now highlightFirstCorrect calls the static ActionHelper.focusEntity on the single flagged button. autoPlay blocks on ActionHelper.isEnabled, sleeping 50 ms between checks, before it starts posting hints. Many worlds are switching these same two calls to world3.focusEntity and world3.isEnabled, including ReviewGame280, ReviewGame170, ReviewGame322 and HFamily2. If this world keeps the static calls, it stays tied to a separate path for enablement and focus. That could drift from what the others use, or stop compiling once the static path goes. The fix is to swap the receiver at both call sites and change nothing else.

Polling, sleep intervals and the filter that picks the flagged button stay exactly as they are. The comment says value generation guarantees exactly one flagged button, so get(0) is unchanged. I still need to confirm that world3 can be reached from this inner class and is set before autoPlay starts. A test should check that autoPlay waits until world3 reports enabled, and that it then focuses the one flagged button.